In the start-all and stop-all download tasks, the array filled from the pause/resume status column is named as if it held the finished status. A second array with a nearly identical name holds the real finished status. Readers can easily mix them up and misread which condition restarts or cancels a download. The name should say what the array holds, with behavior unchanged.

In StartAllAsyncTask, the array read from getPauseResumeStatusColoumn is called finishedDownloadStatus. The array from getDownloadFinishedStatusColoumn is called finishedDownloadCompletion. The loop re-enqueues a download when it is not finished and its pause/resume flag is set. With the current names, that condition reads as if it checked two finished flags against each other. That is misleading, since one of them is really the pause/resume flag. StopAllAsyncTask and StopDownloadsSynchronously read the same column into a variable with the same misleading name and use it the same way, so I rename it to pauseResumeStatus in all three.

This is a rename and nothing more. The length guard, loop bound, negations and which column each array comes from must stay exactly as they are. In StartAllAsyncTask the flag is tested as set, and in the two stop tasks as not set. I keep the existing caveats as they are: rows are matched by position across separate queries, and the ids array is never length-checked. Fixing those is a separate concern. I could also rename finishedDownloadCompletion, but its name is already accurate. No test should change behavior, but any existing tests of start/stop selection should still pass.